The coupon-use dialog no longer builds. Its fragment and activity entry points still pass argument names such as titleText, imageRes, messageText, showCloseButton, positiveButtonText and negativeButtonText, which the shared CustomDialogFragment launcher does not accept. The dialog must compile and show again with the same title, optional coupon icon, message, "use" and cancel buttons, and close behaviour from both fragments and activities.

The two launch helpers in UseCouponDialogFragment call showFromFragment and showFromActivity with names the launcher does not declare. The launcher declares iconResource, title, message, showsDialog, positiveText and negativeText. Other subclasses have the same mismatch under different names (iconRes, image, desc, isOkButton, positiveButton), so this is not one typo. I'm aligning every caller to the launcher's real parameter names rather than adding overloads or aliases to CustomDialogFragment. Aliases would keep several vocabularies for the same thing. Both helpers carry over the same values: the coupon icon only when drawCouponIcon is false, and null otherwise. The positive and negative texts stay on the same string resources.

The one mapping that needs care is showCloseButton = true becoming showsDialog = true. In the factory, showsDialog sets isCancelable, so the passed value of true is kept. The same file needs its leftover unclear calls fixed: r becomes show, p becomes an isCancelable assignment, and the grey tint lookup goes through ContextCompat. The Param argument names also have to match there. A test should launch the dialog from a fragment and from an activity, with drawCouponIcon both true and false. It should check the icon, title, message, both button labels, and that the dialog can be cancelled.